When the splash screen is rotated or closed during its 3-second wait, its background timer keeps running and still opens the Home screen. After a rotation this can open Home twice, and after the user backs out it opens Home anyway. Only the splash screen that is still alive should open Home.

In onCreate, MainActivity starts a local Thread `t` that waits 3 seconds, then opens Home and finishes the screen. Nothing stops that thread when the activity goes away. A rotation recreates the activity, so two threads run and each opens Home. A user who leaves the splash early still gets Home. The thread is a local variable, so there is no way to reach it later. Its run method already swallows any exception, including an interrupt, and then skips opening Home. So interrupting it is enough to cancel the pending navigation.

I'll keep `t` as a field, interrupt it in a new onDestroy, and call super afterwards. I'll also update the comment so it names the destroy-time interrupt. A timing edge case remains. If destruction happens after the wait ends but before Home starts, the interrupt may not stop it. A test should rotate the screen or press back during the wait and check that Home opens at most once.